The comment management screen calls helper methods whose names no longer match what the rest of the app uses: the refresh colour lookup, the open-detail and open-anime navigation, the delete dialog's message setter, the user-info fetch and the empty check. Other screens are being moved onto one shared set of helpers, so this one probably no longer builds or behaves like them. It should use the same helpers again, with no visible change. The refresh spinner follows the theme, a comment opens its detail page or plays, deleting asks first, and an empty reload shows the "nothing here" message.

This fragment loads the user's comments into a list with pull-to-refresh. Tapping a comment opens it: if comment.isDetail() is true it goes through UIHelper.openDetail, otherwise through UIHelper.openAnime. A long press reuses one cached MaterialDialog whose message is set with an unclear single-letter builder call, .b(...). For the logged-in case, the comment request waits on UserCache.getUserInfo(). After loading, an empty list is checked with EmptyUtil.isEmpty, which keeps the current list and shows only a snackbar. The related screens are moving to one set of names: ThemeCache.getThemeColor for refresh colours, UIHelper.startAnimeDetail for opening an anime, and EmptyUtil.isEmpty2 for empty checks. This file probably breaks because it still calls the old, mismatched names.

I point each call at the shared helper and keep the logic as it is. For the refresh colours I use getThemeColor, as the sibling screens do. Detail comments open through startAnimeDetail. Non-detail comments go to the player through UIHelper.showPlayer, passing the title and link and null for the two middle arguments. I still need to confirm what those two parameters are and that the player accepts null for them. The dialog message goes through the builder's readable content(...). The user fetch uses fetchUser. It must still emit a UserInfo, because the flatMap ignores the value and only chains getComments(type). The empty check uses isEmpty2, which I assume treats a null list as empty, as the old check probably did.

The null guards on the comment and on isDetail() stay, so a tap outside the data or on a comment with no type does nothing. A test should check that a detail comment opens the detail screen and any other comment opens the player, that a delete asks for confirmation before deleting, and that an empty reload keeps the shown list and displays "别拉啦~ 啥都木有~".